TrackingRequest advertises an Object result even though it ignores the response body, and its parse method throws an exception type named just `l`, whose meaning is unclear. It should say plainly that it yields nothing and throw Volley's ParseError, like the other fire-and-forget requests.

Today TrackingRequest extends GetRequest<Object>. Its processData ignores the body, returns null typed as Object, and declares `throws l`, imported from com.a.b. That name tells a reader nothing. Typing the result as Object implies data that never comes, so callers have to handle a value that is always null. AppStoreTrackingRequest is being moved to GetRequest<Void>, and the new no-result POST requests use PostRequest<Void> and throw ParseError. I want TrackingRequest to match them: GetRequest<Void>, a processData that returns Void, and a `throws ParseError` clause imported from com.android.volley.

The method body stays the same. It still returns null without calling super.processData, so unlike the new POST requests it does no envelope check. Any listener or caller currently typed against Object for this request probably needs to be switched to Void, and I still need to look at those call sites. TwitterShareRequest and UnreadNotificationCountRequest now cast super.processData through Object, which suggests the superclass's return type is tightening. A test should pin down that processData returns null for any body, including an empty one, and that a response listener typed Void still receives that null.